In the `newInstance` factory of `PlugSignRecordsFragment`, the new fragment is held in a one-letter local, `f`. That reads poorly next to the descriptive names used elsewhere. Give it a clear, self-explanatory name so the factory reads at a glance, with no change in behavior.

Right now `newInstance(Plug plug, int type, String brandId)` creates a `PlugSignRecordsFragment` in a local called `f`. It fills a `Bundle` with the "plug", "type" and "brandId" entries, calls `setArguments`, and returns the fragment. The only thing wrong is the terse name. Every other identifier in the method, such as `bundle`, is spelled out, so `f` stands out. I'll rename it to `fragment` wherever it is declared and used.

The variable is local to this one method, so nothing outside it changes. The argument keys stay exactly as they are, which matters because the doc comment says they must match what onCreate reads back. The order of calls and the returned object are unchanged. No test is needed beyond the existing build. A fragment round-trip test, if one exists, should still find plug, type and brandId in the arguments.